The timeslot participation data layer, and the Room DAOs and data source interfaces around it, declare their reactive results with an opaque type imported as r_2 from a package named Bk. Related files use similarly unclear names such as b_2 and y_2. Nobody reading these signatures can tell what kind of stream they return or which operators apply. The goal is for these methods to declare the standard RxJava 3 types directly, so the API is readable and matches what Room emits. Behaviour should stay the same.

Today TimeslotParticipationRoomDataSource implements TimeslotParticipationDiskDataSource. Its getByIds, getByScheduleTimeslotId and getByScheduleTimeslotIds each take the DAO's stream and map every entity with mapToUiModel. getTimeslotIdsWhereCurrentUserParticipates passes the DAO's stream of id strings through untouched. Every one of these declares r_2 as its return type. That name is unclear, and it gives no hint of semantics. The operators used, map over the list, suggest it behaves like an Observable.

I am changing the whole chain at once: DAO, disk data source interface, Room data source and TimeslotParticipationRepositoryImpl. A partial swap will not compile, because each override must match its interface and each `.map` call works on whatever type the DAO returns. The DAO methods must also return a type Room's RxJava 3 support can generate, so Observable is the natural fit. I keep the method bodies exactly as they are. Only the imports and the declared types change. I am not touching the suspend counterparts; the interface KDoc asks that each Observable/suspend pair return matching results, and that pairing stays intact.

Beyond this file, the domain TimeslotParticipationRepository interface probably needs the same change. So do any callers that subscribe to these streams, and other DAOs and data sources that still use the Bk and Hm aliases. I also need to confirm that the rxjava3 dependency and Room's rxjava3 artifact are on the classpath. A test should check two things: getByScheduleTimeslotId emits mapped TimeslotParticipation objects and re-emits when the table changes, and getTimeslotIdsWhereCurrentUserParticipates returns the same ids as its suspend twin.